The item binding classes for lists (follow items, checkable download items, clickable course and live items, card items, category toggles, expandable groups) use the unprefixed names for their bound variables, such as listViewModel, itemViewModel, presenter and item. The rest of the binding code uses the m-prefixed convention, as in mDirtyFlags. Every binding should store and read its variables under the m-prefixed names so that setters, executeBindings and click callbacks agree on one field. Item clicks should still reach the listener with the current model, and list rows should still render from the latest model.

In ItemFollowBinding, setListViewModel and setItemViewModel store into this.listViewModel and this.itemViewModel, then raise dirty bits 0x4 and 0x8. executeBindings reads this.listViewModel for the avatar, subtitle and follow text. onViewClicked reads both fields for source ids 2 and 1 and calls onItemClick(view, listViewModel) only when the listener is non-null. The same pattern of unprefixed fields appears in every sibling binding: ItemCheckableBinding, ClickableItemBinding and ClickableItemBinding2, ActionItemBinding2, CateToggleBinding and ExpandableGroupItemBinding. The bindings probably need to match m-prefixed variable fields such as mListViewModel and mPresenter. I still need to check where those fields are declared, probably in the base binding classes like ColumnItemBinding, and confirm that the names line up.

I am renaming only the field references. Keeping the local variable names, such as listViewModel and presenter inside onViewClicked, keeps each method readable and limits the change to what the field naming requires. I am not adding getters or reshaping the callbacks. The dirty bits, the synchronized blocks and the null checks on the listener all stay as they are. A null model is still passed through to the listener.

Every binding touching these variables must move together. A setter that writes one name while a click handler reads another would silently drop the model. I need to search the remaining binding classes for leftover this.presenter, this.item or this.viewModel references.

A test should pin down three things. First, after setListViewModel and setItemViewModel, a click on either source id delivers the same model to onItemClick. Second, a listener set after binding still receives clicks. Third, with no listener set, a click does nothing.